The checkout code still calls the logging helpers through the old `app.ui.logging` package, and two of them carry a "2" suffix (`getSdkToken2`, `updateOrderStatus2`). The helpers now belong under `app.logging` with their plain names. Checkout needs to use that consolidated API so there is one clear set of entry points and the old duplicates can go.

`CheckoutManager` imports `getSdkToken2`, `placeOrder`, `placeOrderWithFiles` and `updateOrderStatus2` from `app.ui.logging`. When a device id is present, it sets the activity's loading state and calls `getSdkToken2`. For the status update it passes `referenceId` and `orderId` to `updateOrderStatus2`, and an observer handles the reply. These functions are moving to `app.logging`, and the suffixed names are being dropped. I only need to change the imports and rename the two call sites. The arguments at those call sites (activity, device id, email, reference and order ids) stay the same. I assume the new signatures match, but I still need to check that in the target package.

I prefer this over keeping aliases or wrappers in the old package. Those would leave two names for the same call. Other callers elsewhere probably need the same update, so I will search for any remaining references to `app.ui.logging` before the old functions are deleted. There is little behaviour here to test directly. A build plus a checkout smoke run should confirm that the token fetch and the status-update paths still fire their observers and clear the loading state.